The GATT broadcast receiver is hard to read and easy to break. It matches intent actions against literal "com.dalnolio.btLE.…" strings, reads extras by a literal key, and sends bare numbers such as 1000, 1004 or 1016 to the controller's handler. The sender of each intent and the handler that consumes each code have to repeat those same values by hand, and nothing ties them together. I want the receiver, the service callback and the handler to refer to these actions and codes by name, with the receiver's behaviour unchanged. Small redundant bits of code in the upload-speed path should also go.

Right now `onReceive` copies `intent.getAction()` into a local and switches on it. Each case label is a full literal action string, and every `getByteArrayExtra` or `getIntExtra` call spells out "com.dalnolio.btLE.EXTRA_DATA". Each branch then calls `owner.mHandler.sendEmptyMessage` with a raw integer: 1000 for connected, 1001 for disconnected, 1002 for services discovered, 1004 for data available, 1005 for device information, 1009 for send size, 1012 for send fail, and 1016 for firmware-update processing. `ControllerHandler` switches on the same integers, and `ControllerServiceCallBack` repeats the same action strings. A typo in any one copy compiles fine and silently drops an event.

The fix is to make every site use the same named constants. Actions and the extra key will be referenced as `BluetoothLeService.ACTION_GATT_CONNECTED`, `BluetoothLeService.EXTRA_DATA` and so on. Message codes will be referenced as `DigitalNoteController.ACTION_GATT_CONNECTED`, `DEVICE_INFORMATION`, `ACTION_FW_UPDATE_PROCESSING` and the rest. I could have left the literals and only added comments, but that keeps the drift risk. Both kinds of constant are used as `case` labels, in the handler and here, so they must be compile-time constants (`static final` String and int). Each must carry exactly the old value. The handler, `ConnectionConfirmTask` (1028) and whatever posts file-transfer or battery codes must agree numerically with anything that still uses a number.

I also want to tidy the upload-speed branch. The old code wraps `owner.toHexadecimal(data)` in `String.valueOf` and concatenates it. It stores the result in a local and null-checks that local before calling `setSpeedOfUploadFileStr`. A string concatenation is never null, so the check is dead and the setter can take the static field directly. Dropping `String.valueOf` is only equivalent if `toHexadecimal` returns a `String` or another object whose `toString` is the text. I still need to look at its return type: if it were a `char[]`, plain concatenation would print the array reference instead. The `((long)0), ((long)1000)` casts on `onUploadTimer.schedule` can become `0, 1000`, since int literals widen to long and pick the same overload. The trailing bare `return` is also pointless. The same cleanup applies in `ControllerServiceCallBack`, where the comment that names `onUploadStatus.run` should name `UploadStatusTask.run`.

Some edge cases stay exactly as they were, and I am not touching them here. Switching on `intent.getAction()` still throws NullPointerException for an intent without an action, and the existing comment says so. A missing byte-array extra in `NOTIFY_DATA_UPLOAD` still reaches `crcbyteStream.write` as null, outside the IOException catch. The `ACTION_GATT_SEND_SIZE` default of 1 plus one still gives 2. `scheduleThread.isAlive()` is still called with its result ignored. Inlining the action call changes nothing observable, since `getAction()` is read once by the switch and once by the log line, as it already is.

Beyond this file, docs that cite numeric codes must be updated: the `ControllerHandler` class comment lists 1005, 1009, 1012, 1016 and 1028 as ignored, and `DigitalNoteControllerCallBack` mentions message 1022. Those should name the constants. The handler's own cases should be rewritten the same way, including simplifying the `arg1 == 1` flag logic and the Integer unboxing.

A test should pin down the mapping. Broadcast each action to the receiver and assert the exact `what` code it sends, checking the numeric values against the old ones. It should check that `EXTRA_DATA` still reads the same key, and assert that each constant's string value matches the old literal so external broadcasters keep working.